Catalog and search requests are built from two separate request classes, CatalogRequest and SearchRequest, which serialize to the same kind of JSON body. Callers now pick between them inconsistently. Every screen that sends these requests, this sticker search fragment included, should build them from one shared request type. That way the request body is defined in one place.

In this fragment the sticker search builds a CatalogRequest. It fills in the sub-category order for the current sticker type and sets the cache flag. It then serializes the object with GsonProvider.getGson().toJson(..., CatalogRequest.class). Other screens do the same with SearchRequest, calling setSubCategoryId, setPage, setCatalogId, setItemCount, setIsCacheEnable and similar setters. So two classes probably describe one request body. I'm folding both into a single CatalogRequestBody rather than keeping one old class and aliasing the other, so no caller has to know which one is current.

Here the change is just the constructed type and the class passed to toJson. The type passed to toJson matters: Gson serializes by that declared class, so it has to match the new type, or fields could drop out. Other code has to move at the same time: StickerRepository, YourPlannerFragment, PlannerListFragment, TagSearchFragment, DesignListFragment, AiSearchingSheet and the TemplateSearchListener constructor and field. The new class needs every setter these callers use and the same serialized field names. A test should check that the serialized JSON for a sticker search is the same before and after the switch.